On the group list of values screen (BPC9001S), the search results start with an ALL row, but pressing refresh redisplays the groups without it. Refresh should give the same rows as the search, ALL row first, so users can still pick ALL after refreshing.

GroupLOVAction has its own search, BPC9001R, which puts the ALL row at the head of the results. Paging is already covered: per the class comment, the superclass does the paging and both directions redisplay BPC9001R. Refresh is not covered. The class has no refreshPage of its own, so the inherited one handles it. That one probably re-runs the generic query without knowing about the ALL row, so the row disappears.

I don't want to copy the ALL-row insertion into a second path. I'll override refreshPage and have it simply call BPC9001R again, so refresh and search can't drift apart. BPC9001R probably declares checked exceptions that the inherited refreshPage signature doesn't allow. So I'll catch Exception and rethrow it as NCSUncheckedException with "Service Call Failed: ", which needs the import. The test should search BPCGRP, then post refreshPage with the form's fields and selectionList 0, and check that the first row's bpGrpId cell is "ALL".